The report screens' view fields are marked with a bare @BindView that names no view ID. Binding therefore can't be checked or generated from the annotations. Each field should declare the layout view it binds to, so the screens build and wire up reliably with standard ButterKnife.

Right now ReportActivity has five @BindView annotations with no ID: bottomBar, reportFrameView, awaitLayout, titleBar and contentView. The hand-written ReportActivity_ViewBinding does the actual lookups through an unclear ViewFinder helper, using R.id.title_bar, content_view, bottom_bar, report_frame_view and question_await_layout. So the annotations carry no information, and the binding class is the only source of truth. I'm giving each annotation its ID, matching what the binding already uses, so field and view agree in both places. The same pattern applies to ShenlunReportActivity and GufenReportActivity. Those also move from R$id and similar imports to the plain R class and from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType.

The ID mapping is easy to get wrong. ReportActivity declares bottomBar first while the binding assigns titleBar first, so I'll match by field name, not by order. ReportActivity needs R imported if it isn't already; I still need to check that. A test should inflate the report layout, bind it, and confirm each of the five fields is non-null and of the stated type.